VideoProTextView keeps a background thread alive every time it shows a message. Each call starts a new Timer that is never released after hiding the text, and nothing stops it when the view leaves the screen. Each showing should release its thread once the text hides. Detaching the view should stop any pending hide and leave the text hidden, so threads don't pile up.

Right now the show method makes a fresh Timer, stores it in the timer field and schedules a TimerTask that posts setVisibility(GONE) back to the UI thread. A java.util.Timer keeps its own thread running until it is cancelled. The task never cancels it, so each showing leaves a live thread behind. If the view detaches, the task still fires and posts to a view that is gone. Cancelling inside run() through the timer field would be wrong, because a newer call may already have replaced the field. So I capture the Timer in a final local, curTimer, and have the task cancel that exact instance.

I'll also override onDetachedFromWindow to cancel any pending timer, null the field, and hide the view. The same view class elsewhere in the project needs the identical fix. A test should check that a second show replaces the first cleanly and that detaching before the hide fires cancels it and leaves the view GONE.